The Energy Titan misbehaves in three ways. Its world-destruction countdown ticks down but the synced value never follows, so other sides see a stale countdown. One creative player or exempt mob in range stops it from attacking anyone else. And a fresh Titan starts with an unclear countdown instead of "not armed". Each of these should work correctly.

Each tick, when destructionCountdown is above zero, the code decrements the field directly and then calls destructTheWorld at zero. The direct decrement skips setDestructionCountdown. That setter probably also writes DESTRUCTION_COUNTDOWN into the data manager, so the synced value is left stale. I will route the decrement through the setter, and I still need to confirm the setter does that write. Registration has a related problem. func_70088_a registers the parameter with this.destructionCountdown, but it likely runs during construction, before the subclass field holds its intended value. That would register 0, which is the firing value, instead of the idle value. I will register the constant -1 as the "not counting" sentinel. I also need to check that reads and NBT loading agree with -1.

In the targeting loop, hitting an exempt entity (creative player, Bragadonth, unreal or energy mob) currently breaks, which abandons every later candidate. It should skip that entity with continue. The count cap of at most 17 targets stays as it is. A test should check that an exempt entity early in the list does not shield the entities after it.